Several test classes each start the back-end replacement server and write the same preferences by hand. Only some of them set the geocoding URL, so their settings have drifted apart. I want every test to point the app at the stub server in one consistent way, geocoding fallback included.

Right now the PoScreens base class starts BackendServer on port 0 and commits masterHost, domain and geocoderUrl into the default shared preferences. Other test classes repeat the same sequence. GrnScreens, SignInTest, MgrnFetchUpdatesServiceTest and several more leave out geocoderUrl, so in those tests any geocoding request probably does not reach the stub. The cause is plain duplication: each copy can be edited on its own. I will move the sequence into a single static helper on AppRunner, which the tests already use to launch the app. It will return the started server so each caller can still keep its field and stop it in @After.

In PoScreens the setup call becomes a single line, and the PreferenceManager and RuntimeEnvironment imports go unused and should be removed. The helper must include geocoderUrl, because that is the superset of what the callers set now. I should check that writing it in the tests that never set it does not change what those tests expect.